The curtain control forgets its position whenever it is measured again. After a layout pass, such as a rotation, a parent relayout or a size change, both the cloth and the handles jump back to fully closed, even when the level was set earlier or the user dragged to some position. Separately, if the parent takes over a gesture partway through, the drag is never properly ended. The change listener gets no stop notification, and the parent stays blocked from intercepting touches. The view should keep its level across re-measures and should finish a drag cleanly when the gesture is cancelled.

Right now onMeasure recomputes minClothMargin, maxClothMargin, minMargin and maxMargin from the new width, then hard-resets cClothMargin and cMargin to clothSpace. The handle rects are laid out from cMargin inside change(), so every measure pass draws level 0. A level set from setLevel or setLevelAnim, or reached by dragging, lives only in cMargin. There are no stored proportions, so nothing can carry the position into the new geometry.

My plan is to keep a normalized fraction, levelFraction, in the range 0 to 1. At the end of onMeasure I call change((maxMargin - minMargin) * levelFraction + minMargin). That rebuilds the handles and the cloth for the new width at the same relative position. I prefer a fraction over storing the integer level or the raw cMargin. A raw margin would be wrong once the width changes, and an integer would lose drag precision. The fraction has to stay current from every path. setLevel assigns it from the clamped level. setLevelAnim assigns a clamped copy, so a level above 100 cannot push it past 1; the -1 early return happens before that. change() derives cp from cMargin and stores it, which covers dragging and every animation frame. Before the first measure, minMargin and maxMargin may still be equal, and cp would then be a division by zero. So I only store cp when maxMargin > minMargin, and an earlier setLevel's fraction survives until measure.

For touches, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP clears it and reports onStopChange. I'll add an ACTION_CANCEL case. It clears the disallow flag and, if isTouch is set, resets it and calls onStopChange(getLevel()), so listeners always see a drag end. I'll update the comment on ACTION_DOWN to mention cancel. I'm leaving the unconditional return true alone.

Tests should cover a few cases. Set a level, force a re-measure at the same width and at a different width, and check getLevel and the handle position. Call setLevel before the first measure and confirm it shows after layout. Check that an out-of-range setLevelAnim value keeps the fraction within 0 to 1. Dispatch DOWN on a handle, then MOVE, then CANCEL, and assert onStopChange fires exactly once and that interception is allowed again.